The cameras-tab job test covers listing a location's cameras (J25) and the Clips button (J27), but not J26: a legacy camera's picture in the list should open its live view when tapped. Today nothing checks that a legacy camera such as Garage actually shows a real picture rather than "No preview available", or that tapping the picture leads to the live-stream screen. Pictures in the tests must also decode the way they do on a device, so that a reply that is not an image gives no picture. Otherwise the check could pass on junk data.

The existing test, camerasTabListsLocationCameras, signs in and moves the dashboard's view pager to the cameras tab. It checks the listed camera names and that the add-camera button, the no-camera message and Retry are hidden. It then switches to the Office location. Nothing in it looks at a row's picture or at what tapping it does, so J26 is untested. The class comment only mentions J25 and J27, so it needs a J26 clause as well.

The main risk in checking a picture under Robolectric is that ShadowBitmapFactory accepts invalid image data by default. It hands back a bitmap for any bytes, so a row would look like it has a preview even if the server answered with an error page or an empty body. I want decoding to behave as on a device, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before signing in, so every fetch in the run is covered. The stub server then has to return a real, decodable image for the legacy camera's snapshot. That is probably one of the other files that has to change. Whatever serves the Garage snapshot still needs a look to confirm it returns real image bytes.

For the check itself, I scroll the RecyclerView to Garage's position and wait until its BaseViewHolder is bound. The videoImage must have a drawable with positive intrinsic width and height, and stateText must not read the no_preview_available string. Checking only for a non-null drawable is too weak, because a placeholder could satisfy it. Checking the state text as well catches the case where the app gave up on the preview. I use waitUntil because the image arrives asynchronously and the row may not be bound straight after scrolling.

Once the picture shows, I check that it is really tappable, as a user would find it. LoginHelper.settled() should be true and LoginHelper.unseen(picture) should return an empty string, meaning nothing hides or covers the view. Then I performClick on the picture and expect the next started activity to be VideoLiveStreamActivity. I compare class names rather than relying on intent extras, which keeps the test tied to the user-visible outcome.

The edge cases are ordering and state. Garage has to be found by name, not by a fixed index, because the list order comes from the server. The invalid-image setting is static shadow state, which Robolectric probably resets between tests, but that is worth confirming. The Den camera is forced offline at the start and should not affect Garage. The Office switch comes after my checks. It uses the toolbar and does not depend on the live-view activity, though waitForNextActivity consuming the started intent should not disturb it.